The type checks for JSON primitive values use an unreadable class name, `vk4`, in this file and in many others that parse strings, numbers and booleans. The code is hard to follow and easy to misread. Every such check should refer to the type by a descriptive name, JsonPrimitive, with no change in behaviour.

Today `getInstant` and `getStringOrNull` in CompatFactory test whether an element is a `vk4` and then check that `n().a` holds a String. That class is the JSON primitive type. The same opaque name shows up in dispatchers, validators, parsers and codecs, and in doc comments such as the one on `getStringOrNull`. Because the name tells a reader nothing, each of these guards is harder to reason about. I am giving the class a clear name rather than adding helper predicates or comments at each site. That keeps every call site structurally identical and makes the work a pure rename.

The rename has to reach every `instanceof`/`is` check, cast and comment that mentions `vk4`, across all the files that use it, or the build breaks. Behaviour must stay exactly the same. A non-primitive still yields null in `getStringOrNull`. A non-string primitive still fails the requirement in `getInstant`. Existing tests should pass unchanged. One test is worth pinning down: a string primitive parses into an Instant, and a number primitive is rejected.